The job search screens are full of bare numbers with hidden meanings. The results list uses 13, 12 and 11 to say which screen opened it, and uses 15 both as a request code and as the page size. It uses 30 as the fetch size, -2 to spot header and footer rows, and 8 to hide views. Other activities repeat the same ids and counts. I want each of these values named once and shared across the app, with behaviour left exactly as it is, so the code reads clearly and the values cannot drift between screens.

Right now the search results list activity makes every paging and navigation decision with literals. The item click handler treats a row as a header or footer when its view type is -2. It treats row 0 as the job agent header unless prevActivityId is 13. Loading more advances the offset by 30. Opening an offer passes prevActivityId 11 and starts the swiping screen with request code 15, and the job agent screen starts with 17. The footer logic compares allResultsCount against iPageNumber * 15. Pages alternate between the first and second half of a response by setting listStart or listEnd to 15. Hidden views get setVisibility(8). In onActivityResult the code checks requestCode 15 and resultCode 0. Tracking tells flows 13 and 12 apart.

The core problem is that one number means several things. 15 is both the page size and the request code for the offer screen. Someone changing the page size could easily break result routing, or the reverse. The activity ids also cross screen boundaries. The other activity sets prevActivityId to 12 or 13, and the offer screen checks for 11, so these must match across files. Nothing ties them together except the same digits typed in each place. The 30 that the other search screens pass as results per page has to equal the offset step here, because each response covers two displayed pages.

I'll put the ids, request codes and counts in one shared holder that every activity imports, and give them names. Constants private to this class would be simpler, but they can't fix the cross-activity coupling. The activity ids and the fetch size must agree between the search screen, the user's own area, the offer screen and this list. So a single shared source is the point. For the framework values I'll use what Android already provides: AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER for -2, View.GONE for 8 and RESULT_CANCELED for 0. There's no reason to define those a second time. The same applies elsewhere: the swipe direction cases in the offer screen and the SDK version checks in the other activities get the existing framework or filter constants.

This has to be a pure rename. Each named value must equal the literal it replaces, or the parity logic in the paging code breaks. That logic uses page-number modulo 2 to pick the half of a response, a selection step of page size plus or minus one, and the offerIndex / pageSize + 1 page mapping. The fetch size must stay exactly twice the page size. Keeping the request codes distinct also matters. Create-job-agent and show-offer still differ, and so do the share request code and the others in the offer screen. The explanatory comments here still mention 13, 15 and 30, which is fine as long as the values hold, though they may be worth tidying later.

Beyond this file, every place that writes or reads prevActivityId, starts an activity for a result, or sets results per page needs the same treatment. That includes the login request code and the category and radius pickers in the search screen, and there are probably more in files I haven't gone through yet. Any leftover literal that should match a named value still needs a look, since a mismatch would fail silently.

A test should fix the values in place: the page size is 15 and the fetch size is 30, and the activity ids 11, 12 and 13 and the request codes stay unchanged and distinct. Behaviour should also match the old code. Clicking the first row outside the job agent flow opens the job agent screen, and inside that flow it opens offer 0. The load-more footer appears only while the results count exceeds the pages shown so far. Returning from the offer screen with a cancelled result extends the list when the returned offer lies beyond the pages shown so far, and restores the selection.